Ad tracking crashes with a NullPointerException whenever it handles an ad format that has no tracker. Only six formats are registered when the manager is built, but both the SDK-error path and the per-ad path look up a tracker and use it straight away. Any other format should simply go untracked, with no crash and nothing posted. The class also has to keep compiling against the JSON helper utilities in their current package and the logger's current error-logging method.

Both entry points call `formatTrackers.get(...)`. One passes the ad format of an SDK error, the other the format of the ad's zone. Each then reads `adFormatTracker.sdk` right away while building the JSON post body. The per-ad path even carries a comment saying only the six constructor-registered formats have an entry. Any other format therefore gets null back from the map and throws before the body is filled. That takes down the calling code just to record analytics.

I'll return early when the lookup yields null, in both places. I could register a catch-all tracker or use a default lookup. But the map is plainly meant to cover only those six formats, and inventing a tracker for the rest would start posting data nobody asked for. Skipping matches the intent. I'll also extend the comment to say that other formats are not tracked. The unknown-zone reporting and its shared static flag I leave as they are.

Separately, `JsonArrayUtils` now lives under `adsdk.helpers.helpers.json`, so the import moves. The static error call becomes `Logger.e`, which is probably the current name of that method. `AdCallbackWrapper` needs an import from `app.core.common.api.markers` because `callbackWrapper.zoneId` is read here. I still need to check the project for other callers of the old package and method name.

Tests should drive both paths with a format outside the registered six and expect no exception and no post. For a registered format, the same fields as before should still be posted, such as `error_code`, `for_bidding` and `ad_id`.